Many composables and presenters still contain leftover statements that do nothing. They read `MaterialTheme.INSTANCE` or an activity companion into locals that are never used, or copy a value into a throwaway alias. This noise hides the real remember and effect logic and makes these functions harder to read and review. It should be removed without changing behaviour.

In `ProfileBadgeButtonPresenter.present`, the first thing after `startReplaceGroup` is a local `locals` that holds `MaterialTheme.INSTANCE`, and nothing reads it. Later, `empty` is copied into `obj` only so the fourth remembered slot can be compared against it. Neither statement affects composition. Reading the object instance has no side effect worth keeping, and the alias is simply `empty` under another name. I drop the unused local and compare `nextSlotForMemo4` against `empty` directly. The other remembered-slot checks already use `empty` the same way.

The same pattern shows up elsewhere: unused `MaterialTheme` locals in several presenters and composables, unused companion references in the activity content lambdas, and an unused `none` in `CategoryPresenter`. I clean those up alongside this one. A test should confirm that the presenter still returns the same state and still remembers `hideTooltipEffect` only once across recompositions.